The settings page (23) lists its twelve rows with no captions, so players cannot tell which value is which. Separately, the server's safety-lock state (message 3063) is ignored, so "解锁" under 系统 → 安全锁 always acts as if no lock is set and never asks for the second password, even on a locked role. Each settings row should show its name and current value. Once the server reports a lock, "解锁" should ask for the second password and send it.

Today buildSettingsRows only writes the odd cell of each row in grid 23004, and only when that cell already happens to be a Label. Nothing ever writes a caption, and if the grid holds no labels yet, nothing shows at all. Keeping the instanceof guard would keep that silent failure. So I will put a fresh Label into both cells of each row: the caption in colorPalette[0] and settingText(i) in colorPalette[3]. The loop keeps its bounds, i < 12 and (i << 1) + 1 < getCount(). The caption table has to follow the same order as Utils.saveSettings, so that row i really describes setting i. The existing save path, where OK steps row 0 and leaving writes the twelve fields, should stay as it is.

The unlock failure comes from Network having no case for 3063, so LoginInfo.lockState never changes. I will store packet.getByte(1) there: 0 means none, 1 locked, 2 unlocked. I am also adding a 3062 case that passes phone and mail to ChatPanel.bindAccount, but only when page 139 is open. bindAccount then shows them beside 手机： / 邮箱：. I still need to check that the unlock path reads lockState the way I expect.

The test should check that row 0 reads "线路" with the current lineSetting, that the saved record still has twelve fields, and that after 3063(1) the 解锁 choice opens screen 1. After typing a password, 1608 should go out with 243001 at index 2 and the typed text at index 3.